The explain menu items and menus look up their labels and mnemonics with bare numbers such as 434, 418 or 427. A reader can't tell which string each one means, and a wrong number slips through unnoticed. Each lookup should name the string it wants.

VEDeselectAllMenuItem passes the literal 434 to VeStringPool.get for its label, and passes it again to VeStringPool.getMnemonicCode. The same pattern repeats across the explain menus. VETablespacesMenuItem uses 418, VENodeMenu uses 408, and VEViewMenu and VEViewMenu2 both use 427. Nothing ties these numbers to their meaning, and the label and mnemonic calls each repeat the number, so they could drift apart.

I'll give VeStringPool a named constant for each entry, such as DESELECT_ALL, TABLE_SPACES, NODE and VIEW. Every caller then uses the name in both calls. A comment beside each number would also help, but it wouldn't stop the two calls from drifting apart or stop two classes from disagreeing. Each constant must keep exactly the old number so the resolved text stays the same. The trace calls, listener wiring and field assignments stay as they are. A test should check that each menu's text and mnemonic are unchanged, and that the constants hold their previous values.